Both TOTP calls on the authentication client still fail straight away. Registering a TOTP and generating a code each report ApiNotSupported, because the TOTP managers were never hooked into the build. This includes the biometric flavour, where the secret is unlocked with a biometric prompt. We want registration to go to the manager for the chosen security type, and generation to use the type stored at registration. A missing challenge or payload must be allowed and passed through rather than rejected. Until this works, clients cannot use TOTP at all from this SDK.

Right now `BiometricCryptoActionsController` extends `auth.AesGcmCipher`, which lives outside this package. It overrides `handleError` and `prepareCipher`. `prepareCipher` suspends on a `BiometricPrompt` and resumes with `CipherResult.CipherSuccess` or `CipherResult.CipherFailure`. The TOTP managers in crpto/totp, reached through gen/RunTOTPRegistration.kt and gen/GenerateTOTPOperation.kt, are what I am wiring in now. They most likely drive their crypto through the generic `CryptoActionsController<E>` in this package, whose result type is `CryptoActionsControllerResult<E>`. A controller built on the old `auth` base can't be handed to them. That mismatch is probably a large part of why `TOTPManager` was stubbed out.

I'm rebasing the controller on `CryptoActionsController<BiometricActionError>`. I could instead keep `AesGcmCipher` and convert `CipherResult` into the manager's result at each call site. That would leave two parallel result hierarchies and a mapping layer for one class. Moving the class onto the package's own base means the continuation type, the callback class and the prompt factory all carry `CryptoActionsControllerResult<BiometricActionError>` directly. The overrides become `buildFailedFailure` and `prepareCipherObject`; I take those names to be what the base declares, which I still need to confirm. I'm also making the class `internal`, since nothing outside the module should build it.

The behaviour stays the same; only the types change. Any throwable still becomes `BiometricActionError.Other`, keeping the message and the cause. `onAuthenticationError` still maps codes such as `ERROR_USER_CANCELED` to `UserCanceled` and anything unmapped to `UnKnown(null)`, and now resumes with `Failure`. On success, a null `cryptoObject` or cipher still resumes with `Failure(UnKnown(null))` rather than throwing. Only `onAuthenticationError` and `onAuthenticationSucceeded` resume the continuation. A failed attempt must keep not resuming, otherwise a later success would resume twice and throw IllegalStateException.

Around this, `TOTPManager.registerTOTP` and `generateTOTP` become suspend functions. They delegate to `runTOTPRegistration` and `GenerateTOTPOperation(...).run()`, and I'll update their KDoc. The challenge is already nullable at `TOTPManager`, so `GenerateTOTPOperation`, `TSTOTPManager.generateTOTP`, `TSBiometricTOTPManager.generateTOTP` and their Api implementations all need to take `String?`. Per the interface doc, a non-null secret is mixed into the key. Whoever calls `TOTPManager` now has to do so from a coroutine, so those call sites still need a look.

Tests should pin down four things. A successful prompt with a cipher yields `Success` holding that same cipher. A success with no crypto object yields `Failure` with `UnKnown`. The user-cancel error code yields `Failure` with `UserCanceled`. `buildFailedFailure` wraps a throwable as `Other`, keeping its message and cause. At the manager level, I'd check that a null challenge passes through generation without error and that registration no longer reports ApiNotSupported.